Clearing the cache from the drawing settings screen targets the wrong place. It empties the local book store's current location when it should empty the app's cache directory. As a result, users either lose local books or keep stale cache. It should clear the same cache directory the audit settings screen clears.

Today the background clear task in DrawSetFragment calls StorageCleaner.clear with LocalBookStore.current() and a null keep entry. That passes the local book store's location rather than the cache folder, so the "clear cache" action empties something other than cache. The rest of the task stays as it is: the follow-up calls, the fetched list, and the column reset that runs even when the list is null or empty. Only the directory argument is the problem.

I'll use CacheManager.getCacheDir() from support.common.android.app.kit and replace the LocalBookStore import with it. AuditSetFragment is moving to the same call, and BenDiMainHelper.directory() returns that path as the downloaded books' cache, so all three agree. There is another CacheManager in app.cache, but it deals with LitePal response rows, not files, so the import must name the kit class. A test should check that clearing empties the cache directory and leaves the local book store untouched.